Many Robolectric screen tests each carry their own private copy of the same `text(activity, id)` helper, which reads a TextView's text by id. Keep one shared version next to the other screen test utilities so the copies stop drifting and new tests can reuse it.

In VipCardTest, and in ChildrenDetailTest, PlanTest, GameTest, ForestTest, MovieDetailTest and others, a static `text` method casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The bodies are identical. Only the parameter type spelling (`android.app.Activity` or the imported `Activity`), the parameter name and, in one case, the visibility differ. VisionTestTest's copy is package-private rather than private, so other tests in that package may call it. I need to check for such callers before removing it. Moving the method into `com.ixnerel.videos.testing.Screens` fits, because tests already use `Screens.fragment` and `Screens.rowWith` from there. A static import keeps every call site as `text(screen, id)`, so no test body changes.

After the move, each file has to drop its now-unused `android.widget.TextView` import, unless the type is still used elsewhere in the file. VisionTestHomeTest, PlanTest, GameTest and ForestTest probably still use it and keep the import. No behaviour changes, so the existing tests passing unchanged is the check.